The value 33 for the saved network type "SAVE_NETWORK_TYPE" is written as a bare number in the device setup screens and read back as a bare number in the music player. Nothing ties the writers to the reader except that they happen to use the same literal. That should be one named value, so the Bluetooth-connection meaning is clear and the screens cannot drift apart.

Right now Dev7Activity stores 33 under SAVE_NETWORK_TYPE when Dev_Type is 4 or 3. Dev211Activity does the same for device types 4, 3 and 9. MusicPlayActivity compares the stored value to 33 and, on a match, hides music_play_dlna and shows music_play_bluetooth. Only the comment "Both device types store network type 33" explains what the number means, and a typo in any one screen would quietly leave the player in the DLNA layout.

I'll use Final.DEVICENAME_BLUETOOTH_CONNECT from the shared util class at every writer and at the reader, importing it where needed. I assume it holds 33, so values users already have saved still match, and that is worth confirming. I am not wrapping SPUtils in a helper, because the aim is only to remove the magic number. The other SAVE_NETWORK_TYPE reads and writes in the project still need a look for leftover literals. A test should save the setting from each device type and check that MusicPlayActivity shows the Bluetooth view and hides the DLNA view.